The view-binding classes for several settings screens, such as security settings, logout, payment PIN, user settings, change password and device removal, refer to view IDs through `R.ViewIds`. That class is not where Android resource IDs live, so these bindings probably don't compile. They should resolve IDs through the standard `R.id` so the screens build and bind again.

Each `bind` method looks up its required child views one at a time with `ViewBindings.findChildViewById`. Before each lookup it stores the current ID in `id`, and if a view comes back null it breaks out of the `missingId` block. Every one of those IDs is read from `R.ViewIds.*`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not exist, and every binding that uses it fails to compile. I'm not going to add a `ViewIds` alias class to paper over this. The bindings should follow the standard resource layout that the rest of the code expects.

The fix is to replace `R.ViewIds.` with `R.id.` across every binding class, keeping the ID names unchanged. The lookup order, the null checks and the typed locals stay exactly as they are. I still need to check that no other code or layout refers to `ViewIds`. Each name must also exist as an `@+id` in its layout, for example `tv_toolbar_screen_title` and `rvSettings`. A test should inflate each layout, call `bind`, and confirm it succeeds with every field non-null. It should also remove a required view and confirm the error names the first missing ID in lookup order.